When loading more orders in the order list screen fails, the page counter has already moved ahead. The next load-more then skips a page, and those orders never appear. The page should advance only after a page's data actually arrives.

Right now onLoadMore increments pageIndex before calling jcOrderP.getJcOrderList. The success callback walks it back with pageIndex -= 1 only when the returned list is null or empty. If the request fails some other way, probably through an error callback, nothing restores the counter. The next pull then asks for the page after the one that never loaded. I could add another decrement in the failure path, but that spreads the bookkeeping across callbacks. I'd rather never move the counter speculatively. So onLoadMore requests pageIndex + 1, and the success branch increments pageIndex only when a non-empty list is added. The empty case then needs no decrement; it just marks no more data. OrderFragment advances its page before the request too and gets the same treatment, except its success branch increments pageIndex whenever data is non-null, even if the list is empty.

I still need to check whether this success handler is also used after a refresh. If it is, incrementing there could desync the counter from what onRefresh sets. A test should cover three cases. A failed load-more followed by a retry requests the same page. Each non-empty result advances the counter by exactly one. An empty result leaves it unchanged and sets no-more-data.